In a meeting's settings panel, the whistle (howling) detection switch does not reach the audio engine for a logged-in user. Beauty already works that way. Toggling whistle detection should be stored in the user's private settings and passed on as the engine's howling detection setting, so the switch actually has an effect.

Beauty already follows this path. Alice logs in, joins a webinar, presses R.id.hwmconf_confsetting_beauty, and the value shows up in Engine.settings under "beauty" while the switch reflects it. Whistle detection is also kept in her private settings, but toggling its switch probably does not push anything to the engine yet. I need to check how the settings panel handles the hwmconf_confsetting_whistle_detection control and make pressing it write the new value to the engine under "howlingDetection", the same way beauty is forwarded. Reusing that route is better than adding a separate listener.

For the test, I'll extend beautyReachesTheEngineForALoggedInUser instead of writing a new one, because it already sets up the logged-in webinar state. It should read the switch, compute the negation of its current checked state, press it, and assert that Engine.settings holds exactly that value for "howlingDetection". That way it doesn't depend on the initial default. The doc comment should mention the whistle case too.